The marquee item's internal names don't match what they hold. The field that stores how many pixels the label overflows the item's width is called lineCount. The field that holds the horizontal x position of the scrolling text is called scrollY. Both names suggest vertical or line-based meaning, and the class and method comments repeat the misleading terms. Anyone reading or changing the scroll logic can easily misjudge what these values mean. Please rename them so the names describe what they actually store, and keep the comments consistent. Behaviour should not change at all.

Right now wrapText fills lineCount from f.remainingWidth(super.label, super.width). Judging by the name, that is the label's width beyond what fits, so probably a pixel count, not a number of lines. The value turns scrolling on in paint and in the selection handling, and it bounds state 3 in advance, which ends once tick exceeds lineCount + 10. The paint code also sets a clip rectangle when it is positive. None of this has anything to do with lines.

scrollY has the same problem. advance sets it to x + offsetX + padding, decrements it by one each 200 ms tick, and paint assigns it to drawX. It is purely horizontal, yet its name says Y. A reader following paint sees drawX = scrollY and has to stop and work out that this is correct.

I'll rename lineCount to overflowWidth, since it measures how far the label overflows the available width. I'll rename scrollY to scrollX. I'm keeping these as plain renames rather than also restructuring the state machine or converting units. The goal is readability with zero behavioural change, and any logic change would make the rename harder to review.

The class Javadoc, the wrapText comment, the run-length comment and the example in advance all mention lineCount. These have to follow the rename, or the comments will point at a field that no longer exists. The example arithmetic stays the same: overflowWidth 30 gives 41 steps.

overflowWidth is private, so its rename stays inside this file. scrollX is a different case, because scrollY is public, along with tick and ready. Something outside this class, possibly Animator or a painter, may read or write scrollY directly. Before renaming it I need to search the project for field accesses on ScrollTextItem instances. Any hits have to be updated in the same change, or the build breaks. If nothing outside touches it, the rename is self-contained. The redundant highlighted == true check in the selection branch stays as it is. It's harmless, and removing it isn't part of this.

Tests should pin down that behaviour is identical, because the only risk is a missed reference. With a label wider than the item and the item highlighted, the first advance should set the scroll position to x + offsetX + padding and tick to 0. Each state-3 step should reduce the position by one. State 4 should be reached only after tick exceeds the overflow + 10. A label that fits should produce a non-positive overflow. In that case there should be no scrolling, no clip change, and drawX should follow the alignment flags. Checking any externally visible scroll position under its new name also confirms that every reference was updated.